The app still carries a "press twice within two seconds to exit" helper, ExitAppEvent, plus model fields nobody reads: areaName on LocalAppEntity, userId on UserModel and isTop on NewsModel. This dead code clutters the beans and keeps a test alive for behaviour the app no longer needs. I want them gone, with the test suite still compiling and its description matching what is actually covered.

ExitAppEvent.exit() is a timing gate that UtilsTest pins down closely. A first call arms it. A second call exactly 2000 ms later returns false. A call 1999 ms after that returns true. A call right after a success returns false, and so does a call another 2000 ms on. That strict window is the only reason the test needs SystemClock and the ExitAppEvent import. Since the double-press exit is being dropped, I think the right move is to delete exitNeedsSecondPressWithinTwoSeconds outright. Rewriting it against some other exit path would only test something that no longer exists. Both imports become unused and go too. The class Javadoc currently lists "the rules of exit", so it has to drop that phrase and name only sharing, UtilsMethod, the update check and the local list.

Alongside this, I am removing fields with no readers: areaName on LocalAppEntity, userId and getUserId on UserModel, and isTop and getIsTop on NewsModel. NewsModel implements Serializable, so I still need to check whether any stored or passed serialized form relies on isTop. If these beans are filled by JSON mapping, unknown keys are probably ignored, but that is worth confirming. Before deleting anything I also need to grep for remaining callers of ExitAppEvent and of the removed getters, including the back-press handling in activities. No new test is needed. The rest of UtilsTest should simply keep passing unchanged.